The clock screen's transition coroutines (showing the countdown, showing the timer list) switch view visibility by calling the ColumnNames utility directly, passing the views in as arguments. This makes the animation code noisy and ties each screen file to a utility import. The visibility calls should read as calls on the views themselves, and the visible behaviour must not change.

In showCountdown I call ColumnNames.setInvisible(binding.iconOne) before the fade-outs. At the end I call ColumnNames.setVisible(binding.labelThree, binding.titleText, binding.iconTwo). That is the only reason this file imports app.timer.util.ColumnNames. The sibling showTimerViews file gets View.hide(vararg others) and View.show(vararg others) extensions that delegate to setInvisible and setVisible, with the receiver placed first. So in this file I can write binding.iconOne.hide() and binding.labelThree.show(binding.titleText, binding.iconTwo), and then drop the import.

I am not adding a second copy of the helpers here. Both are internal, so they are already visible from this file. The point to keep is order: passing the receiver first followed by the spread others has to give the same set of views that setVisible got before. A test should check that after showCountdown, iconOne is INVISIBLE and labelThree, titleText and iconTwo are VISIBLE. The other effects should also stay the same: buttonRowStart becomes VISIBLE, and labelTwo shows the tap_to_pause text.